When the transactions screen is rotated while its filter dialog is open, Android rebuilds the dialog without its listener. The result is a stale dialog whose choices do nothing. The screen should come back after rotation with the pending withdrawal still shown and no leftover filter dialog.

Tapping iv_filter on TransactionsAct shows a dialog fragment tagged "Transaction Filter Dialog". The screen hands that dialog its listener directly. On a configuration change, the fragment manager restores the dialog but not the listener, so the restored dialog cannot report a filter back. Other screens have the same problem with their reminder sheets, team pickers, payment and promo dialogs, bank list and contest filter sheet. I want one consistent rule: after rotation the activity closes any such dialog that cannot work once rebuilt. The other option is to persist the listener state, and for these simple filters that gives little for the effort. Dialogs that can rebuild from their own arguments, like the lineups dialog, should stay open.

The test opens the filter, waits for the dialog's view, and rotates through a shared rotated helper. It then waits for ll_pending_withdraw to be visible again and asserts that no fragment with the filter tag remains.